In the social journeys screens, the LiveData observers that drive the list, the refresh state, the network state, the filter label and the journey create/delete events are bound to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated (for example on back-stack navigation), old observers stay registered alongside new ones. Callbacks then fire more than once and can touch views that no longer exist. Each observer should live exactly as long as the current view, so every update and event is handled once, against the live view.

The setup code in SocialJourneysFragment registers six observers on the view model: getPagedList, getRefreshState, getNetworkState, getFilterType, getDeleteEvents and getCreateEvents. Every one passes `this` as the LifecycleOwner. The callbacks work on view state. The paged list callback submits to pagedListAdapter and calls trackVisibleJourneys(recyclerView). The refresh and network callbacks handle the waiting dialog, the swipe indicator and snackbars. The filter callback sets a label. A fragment outlives its view when it goes onto the back stack. When the view is rebuilt, this setup runs again and adds a second set of observers, while the first set, still tied to the fragment, stays active. The result is duplicate submissions, duplicate snackbars, and callbacks that reference a detached recyclerView. For the event observers it is worse: one create event could call refreshJourneys twice, and one delete event could call removeJourney twice.

The fix is to use viewLifecycleOwner for every registration. LiveData then removes each observer when the view is destroyed, and each view instance gets exactly one fresh set. I could instead call removeObservers by hand in onDestroyView, but that is easy to miss when someone adds a new observer later, and the view owner already gives this for free. Moving the registrations into onCreate is not an option either, because the callbacks need views. This only works if the registration code runs after the view exists, which it probably does since it already uses recyclerView. I should confirm that.

On re-attach, the state LiveData will replay its latest value to the new observer, which is what the new view needs. The event streams go through EventObserver, which presumably consumes each event once, so no replay happens there; that is worth a check. A test should recreate the fragment's view, for example by navigating away and back. It should then emit one create event and one delete event and assert that refreshJourneys and removeJourney each run exactly once, and that the adapter gets one submission per paged list.